The pay-dialog code is very hard to read because every helper it calls goes by the same unclear name, Nevergiveup, on classes whose names say nothing about their job. Resource lookups, dp-to-pixel sizing, toast messages, string comparison, finding the activity's content frame and the saved-account store all look the same at the call site. Reviewers cannot tell what a line does without opening the helper. The helpers should have names that describe what they do, used the same way across the SDK. Runtime behaviour must stay exactly as it is.

Right now this callback builds one of two dialogs from the pay-style result. If the discount flag is 1 it builds the discount dialog at 450 dp wide, and otherwise the plain pay dialog at 300 dp. Each layout, style, view id and drawable is fetched by type and name through Justhavepatience.Nevergiveup. Widths go through Knowitwillpass.Nevergiveup(context, float). When the result code is nonzero, the server message goes through com.Nevergiveup.Nevergiveup.Knowitwillpass.Nevergiveup(String). None of these names says what the call does, and the same method name means at least four different things across the SDK.

That is the whole problem. The logic is fine, but the names hide it. Knowitwillpass.Nevergiveup is called with a context and a float to get pixels. Elsewhere it is called with an activity to get a FrameLayout. The fully qualified form is called with a string to show a message, and that is probably a separate class in another package. Youlllivethroughyourpain.Nevergiveup compares two strings. Nevergiveup1.Tryingtimeswillpass keeps and returns the logged-in UserBean. I want each to carry a descriptive name: ResourceUtil.getId for the type-and-name lookup, ScreenUtil.dp2px and ScreenUtil.contentFrame for the two screen helpers, ToastUtil.show for messages, StringUtil.equals for the comparison, and LocalStore.Accounts for the account store with its init, keep and current.

I am renaming rather than wrapping. Thin descriptive wrappers around the old classes would leave two names for everything, and the unclear ones would keep spreading. Renaming across the SDK in one pass keeps a single vocabulary. I am deliberately leaving the owner's fields alone (Nevergiveup for the activity, Soputonasmile_2 for the pay type, h for the order id) and the numbered inner classes too. They are a separate cleanup, and mixing them in would make this one hard to check for behaviour changes.

The main risk is any change in behaviour, so every call keeps its exact arguments. That means the same "style", "layout", "id" and "drawable" types and the same resource names, the 450.0F and 300.0F widths, and the "" + getMsg() concatenation that turns a null message into the text "null". The pay-type strings stay "1", "0", "99" and "66". The constructor in Alwayshavefait_2 must still call the resource helper's init and the account store's init before anything looks up an id or the current user. Otherwise the first dialog would fail on the lookups.

The rename has to be consistent in every caller, or the build breaks. Alwayshavefait_2 needs it in login, pay and the user centre. Alwayshavefait_2$24$3 compares checkedId against the same id lookups, so its ids must resolve the same way as here. FloatView uses the layout lookup and the content frame. Alwayshavefait_2$24$6$1 uses the string comparison, the content frame and the toast. The other numbered listeners under $24 probably call the same helpers and need the same treatment. I still need to search the project for any remaining uses of the old class names, including reflective or string-based references, before deleting them.

A test should pin down that behaviour is unchanged. Both dialogs should inflate, and every findViewById should return a view rather than null. Widths should come out the same in pixels for 450 and 300 dp. Choosing each radio button should still set Soputonasmile_2 to channel 0, channel 1, "99" or "66". A nonzero result code should show the server text, with "null" for a null message. The logged-in user should still be saved on login and read back in pay and the user centre, and pay should show "请先登录" when no user is stored.